In the hard-flag terms-and-conditions dialog shown during login, tapping decline opens a confirmation prompt. If the user backs out of that prompt instead of confirming, the dialog stays open but does not return to its ready state. The accept button does not come back to its normal face, so the user cannot simply carry on and accept. Backing out of the decline confirmation should leave the dialog exactly as usable as before, with accept available again. Confirming the decline should still end the login with no credentials.

In FlagTncDialogViewModel, resolving the reject confirmation clears mutableRejectConfirmation. When confirm is true it calls discardFlag(PellezaResult.Empty), which ends the flow. When confirm is false it does nothing else. mutableStatus probably still holds whatever busy state the decline tap put it in. The accept button is a ViewAnimator bound to that status, so it probably stays on a non-default child, and the user is stuck.

The smallest correct fix is in the else branch: set mutableStatus.value to OperationState.Idle when the user does not confirm. I considered having the fragment reset the animator itself when the dialog is cancelled. I prefer the view model fix because the status is what drives the button, and resetting the view would leave the state and the UI out of step. Only the not-confirmed path changes, and the confirmed path still goes through discardFlag. I still need to check what status decline sets before the prompt, so that Idle really is the right value to restore.

In TncHardFlagTest I'll reshape decliningEndsTheLoginOnceConfirmed so it also covers backing out. A small local helper taps tnc_button_decline, idles the main looper, presses the chosen AlertDialog button, and idles again. First I decline with BUTTON_NEGATIVE and assert that the tnc_button_accept ViewAnimator's displayedChild is 0. Then I decline again and press BUTTON_POSITIVE. The existing checks stay: no credentials, and FlagTncDialogFragment is no longer in the fragment manager. This also shows that a second decline after a cancelled one still works.